Nothing checks whether a banner's ad request carries location data when the device's position comes only from the mobile network. On a GSM phone with no GPS fix, the SDK should resolve the serving cell (operator plus area code and cell id) to coordinates, turn those into a postal-style address, and send both with the next ad request. Coordinates go in `ll` and the address in `loc`. Location drives ad targeting, so this path needs to actually work and stay working. That means a test that runs it end to end without a real network.

The Robolectric suite already drives banners against a `StubServer` through `AdTestSupport`. It has tests for ad requests and for the image cache. No existing test covers location. `AdNetworkClient.getLocation()` is the static point where the SDK keeps whatever position it has found. The banner's request builder probably reads it when it forms `/sdk/ad?` queries. The gap is the cell-tower route: the telephony manager's `GsmCellLocation` and network operator, then a lookup service, then a geocoder, and finally the query string.

That route depends on two things Robolectric does not give me. The cell lookup goes out over the Apache HTTP client, so I need a shadow, `HttpClientShadow`, that answers from local data. The Apache client classes also have to be instrumented, which is why `instrumentedPackages` names `org.apache.http.impl.client`. Reverse geocoding needs a `GeocoderShadow`. Both should read one fixture, `stubs/data/cells.properties`, keyed by mcc, mnc, lac and cid. Then the test can read the expected answer from the same place and not hard-code coordinates. The entry for 460/0/6166/12288 holds latitude and longitude first, then five address parts. That matches operator "46000" split into mcc 460 and mnc 00, with `setLacAndCid(6166, 12288)`.

The SDK probably starts the lookup only when the host window becomes visible. Robolectric leaves the decor view's app visibility off, so I have to call `dispatchAppVisibility(true)` on the `ViewRootImpl` by reflection. After that I idle the main looper for 100 ms so the visibility change reaches the views. A fake location-manager fix would be simpler, but it would skip the cell code path entirely, and that path is the thing I need to prove.

Timing is the edge case. The lookup runs off the main thread. If `loadAd()` fires before `getLocation()` is set, the request goes out without `loc`. So I await a non-null location before loading. Even then, the server may already have earlier ad requests from creating the banner. Filtering `requestsWith("/sdk/ad?")` for one containing `&loc=` avoids picking the wrong one. The request line includes the HTTP version after a space, so I split the query on a space before parsing it with `StubServer.query`.

The test should pin down two things. First, `ll` equals the fixture's latitude and longitude joined by a comma. Second, `loc` equals the five address parts joined by commas, in fixture order. That fixes both the coordinate format and the address field order the server expects. Alongside the test, the shadows and the fixture file have to exist. The production code probably still needs a look to confirm it reads the GSM cell location, formats `ll` and `loc` this way, and waits for window visibility as I assume.